On the vehicle edit screen, going to the model picker, choosing a model and coming back misbehaves. The edit screen and the saved vehicle should reliably keep the chosen model, so that saving stores it and the profile then shows it.

VehicleEditFragment registers its observers in onActivityCreated on deviceIdScanResult, selectedVehicleModelResult, pageState and updateResult, and it uses the fragment itself as the lifecycle owner. When the model picker opens, the fragment's view is torn down but the fragment survives. On return, onActivityCreated runs again and adds a second set of observers. The first set stays alive for the whole fragment lifetime. This probably means one update result is handled more than once, for example by leaving the screen twice, and stale callbacks touch a view that has gone.

I will bind every one of these observers to viewLifecycleOwner, so each view lifetime gets exactly one set. I will not move the registrations into onCreate, because the callbacks call requireView. The test should make the picker trip and confirm the edit fragment is still the current destination. It should then save and check that modelId is "1003". The profile's view model loads only once, so the test reopens the profile before it checks that tv_model shows the new display name.